When Bluetooth is off, or gets switched off during a scan, BLE device discovery on Lollipop and later can crash. At start the scanner may be missing, and when the scan timer fires, stopScan is refused. Discovery should finish cleanly in both cases and still report scan completion.

Today `start` checks only that `btAdapter` is non-null and enabled before it builds `ScanSettings` and uses `scanner`. Android hands back no LE scanner while Bluetooth is off, so `scanner` can be null even when the adapter exists. The `TimerTask` then calls `scanner.stopScan(leScanCallback)` unconditionally. That throws if `scanner` is null, and Android also refuses stopScan once the adapter has been turned off mid-scan. When it throws, `onScanCompleted(context)` never runs, so whoever waits on discovery is left hanging.

I'll add `scanner != null` to the guard in `start`. In the timer I'll call stopScan only when `scanner` is non-null and `btAdapter.isEnabled()`, and still call `onScanCompleted` every time. Catching an exception around stopScan would also work, but explicit checks make the intent clearer. A comment will explain why the checks are there.

The timer check assumes `btAdapter` is non-null. That probably holds whenever a `scanner` exists, but I should check where both fields are set. A test should turn Bluetooth off during a scan and confirm the timer still reports completion without throwing.